Every screen that reads from the database (recipe detail, category list, recipe list, search results, About and Planning) holds its query result in a local variable called `testdata`. The name suggests leftover test scaffolding rather than production code, which misleads anyone reading or maintaining these activities. The variable should get a plain, descriptive name that says it is a database cursor. Nothing the user sees should change.

In the recipe detail screen, `mDbHelper.getRecipeByID(passedRecipeID)` returns a Cursor stored in `testdata`. The loop reads the title as a string, then ingredients, method, notes and category name as UTF-8 blobs (each in its own try), and catID from column 5. It stops when `isLast()` is true, and `testdata` is closed after the helper. The other activities use the same pattern with the same name: `getCategories`, `getRecipesInCategory`, `getRecipeBySearch` and `getHtmlContent`. The name comes across as temporary. I'll rename it to `cursor`, which states what the object is and is short enough for the many call sites.

This is a rename only. It should not also restructure the loops into `do/while` or `moveToNext()` iteration, and it should not reorder the close calls, because that would mix behaviour changes into what should be a mechanical edit. Every reference inside each method has to change: the null check, `moveToFirst`, each getter, `isLast`, `moveToNext` and the final `close()`. Otherwise the build breaks. I still need to check that no field or other local named `cursor` is already in scope in these classes, since that would shadow it or fail to compile. The comments that mention the cursor can stay as they are. I'll confirm the result by checking that no `testdata` remains anywhere and that the app builds. A quick pass through categories, a recipe list, a recipe detail, search, About and Planning should then show the same content as before.